When the business feed download or parse fails, BizParser has already emptied the Businesses, BusinessCustomFieldMatrix and BusinessCategoryMap tables and keeps only the rows written before the error. The app should keep the previous business data unless the whole feed parses successfully. The other feed parsers need the same fix.

In run(), BizParser deletes the three business tables before beginTransaction(), so those deletes are committed immediately and nothing can undo them. The finally block then calls setTransactionSuccessful() no matter what, so any exception part-way through the parse still commits a partial set of businesses. The result is an empty or truncated directory until the next good sync.

I'll move beginTransaction() ahead of the three deletes, so the deletes and the inserts commit or roll back together. In finally, I'll call setTransactionSuccessful() only when success is true, and endTransaction() will still always run. On failure the old rows come back. This relies on success being set to false on every failure path, which I should check. A test should make the feed fail mid-parse and assert that the three tables still hold the old rows, and a complete parse should fully replace them. BizCustomFieldParser, HotelParser, AppParser, FormElementOptionParser and the other parsers get the same treatment.